The identification-ways screen's startup code hides the action bar and shows its fragment through short calls with unclear names. Nobody can tell what they do without digging. It should read with the standard action bar and fragment transaction names, and behave exactly as it does now.

Right now onCreate in SimpleIdentWaysActivity sets the layout and calls supportActionBar?.C(). On a fresh launch only, it unbinds SimpleIdentScopeHolder. It then chains u(), y(R.id.simpleIdentWaysRoot, SimpleIdentWaysFragment()) and m() on supportFragmentManager. From how they are used, these are probably hide, beginTransaction, replace and commit, but the names are unclear. The same pattern, including the addToBackStack-style k(null) and the setTitle-style A0, shows up across other activities and fragments. So I'm fixing the whole set in one sweep, not just this file. I could wrap the short names in local helpers, but that keeps the unclear calls alive, so I'll call the standard API directly.

The behaviour must not shift. The action bar is still hidden. The unbind still runs only when savedInstanceState is null, so a recreated screen keeps its bound component. A new SimpleIdentWaysFragment is still placed into simpleIdentWaysRoot on every onCreate. A test should launch the activity and check that the action bar is hidden and the root holds SimpleIdentWaysFragment. It should also recreate the activity and confirm the scope is not unbound.